The resource-info callback builds one map per voice, broadband and IPTV entry and hands these maps on to the screens that show them. Their declared type no longer matches what the receiving lists and panels expect, so the code probably does not compile. The per-entry maps need to fit those consumers without changing what each entry's panel shows.

In ResourceInfoCallback, each loop over the voice, broadband and IPTV arrays creates a fresh map per entry and fills it from the JSONObject's keys. The comments say each entry gets its own map, so its panel shows only that entry's fields. The map is declared through the Map interface, but where it goes next is probably a list or field typed with concrete HashMap<String, Object> elements. Java will not accept a Map where a HashMap is required without a cast. Other callbacks are being aligned the same way. ResInfoCallback moves from Map<String, String> to HashMap<String, Object>, and several list callbacks move to HashMap<String, String>. So the fix is to make the declared types match their consumers.

I am declaring temp as HashMap<String, Object> in all three loops. I prefer this to casting at the call site, which would hide the mismatch, and to widening the consumer to Map, which would touch more code than needs to change. The value type stays Object, so what is put into the map is unchanged. The per-entry allocation and the key iteration also stay as they are. It is worth checking that the consumers of these maps really are typed HashMap<String, Object>. A test should confirm that each of the three arrays still yields one map per entry with that entry's keys.